OnlineVisitorCountView no longer matches the shared library it calls. The library has changed its API: number formatting, the generic request entry point and the cache singleton accessor have all moved. As a result the view does not build against it. The view should keep its current behaviour on the new calls: fetch the online visitor count, format it for display, cache it, and stop the refresh spinner.

Today the view's refresh only starts a request when refreshIcon has no running animation. On success it casts the result to OnlineVisitorCountResult, reads the raw count, casts it to int and formats it with NumberFormatUtils.format. It writes that formatted value back into the data and stores the whole result under the "OnlineVisitorCount" key through CacheManager.getInstance(). Then it clears the animation. The library it depends on now offers a dedicated requestOnlineVisitorCount on ApiClient, CountUtils.toDisplayCount for display formatting, and CacheManager.getAppCache() as the accessor. The other views and activities are moving to the same calls, so this is a mechanical migration to match them. I am not redesigning anything.

I keep everything else as it is: the same cache key, the same int cast that drops any fraction, and the same animation-as-lock guard. That guard still needs both callbacks to clear the animation. I should check that requestOnlineVisitorCount always calls one of them, or later refreshes stay blocked. I also need to confirm that toDisplayCount's output fits what setOnlineVisitorCount accepts. A test should pin down that a successful response leaves a formatted count in the app cache under "OnlineVisitorCount" and that the animation is cleared afterwards.